When the map screen returns a shared location to a conversation, the markers arrive as untyped string lists. The conversation reads them blindly, and positions and titles can get mixed up. The map screen, conversation and location message should all use one typed marker with longitude, latitude and title.

Right now BaseMessagesFragment handles the map result by reading the "intent_markers" extra from the returned bundle. It casts that extra to a list of string lists and passes it straight to GeolocationManager.createLocationInJsonFormat along with the zoom, place name, URL and address. Each inner list holds positions as text, in an order nobody enforces. The new VippieMark type is Serializable and carries longitude, latitude and title, so a list of marks can travel through the intent. I only need to change the cast at this spot to a list of VippieMark, using the fully qualified name.

This one line does not work on its own. The map screen has to put VippieMark objects under "intent_markers", and createLocationInJsonFormat has to accept them. Both still need a look. The bundle is still used without a null check here, as the comment says, so that stays as it is. A test should send marks through the intent and check that longitude maps to data1 and latitude to data2 in the message.